The shared base class for the menu screens no longer agrees with the rest of the code. The screens each use their own names for the same things: the per-frame draw method, the centering offsets, the team roster, frame bounds, text drawing, the screen size and touch tests. Because of this the project does not build, and the main menu cannot drive every screen the same way. I want one agreed vocabulary across the base class and its screens, so that each screen is drawn, reads keys and checks touches through the same entry points.

Right now UiRenderer is a concrete class holding shared static state and drawing helpers. It reads names that the classes it depends on no longer expose: Unit.units, GameCanvas.screenWidth and screenHeight, getFrameBounds on the arrowButtons and effect renderers, drawString on the text renderers, GameData.itemTable, Unit.itemCounts and GameCanvas.isTouchInRect. The subclasses have drifted in other ways. EquipmentScreen has drawScreen, ItemBagScreen has render and BattleSkillScreen has renderScreen. They refer to originX and originY instead of offsetX and offsetY, and to scale where the base has margin. EquipmentScreen also assigns pageIndex, which the base does not declare. The base does not declare a common draw method, so nothing checks that these three are the same thing.

My fix is to make UiRenderer abstract and declare three abstract methods. paint(Graphics) is what MainMenuScreen.paint calls each frame. handleInput() reads keys. handleClicks(Graphics) tests touch areas at the end of a paint. Every screen then renames its draw method to paint, and the compiler enforces the contract. I also add a static pageIndex, which holds the 0..4 step of the pulsing hero-switch arrows. I considered an interface, but the base carries static scratch arrays, the cursor and sprite setup in its constructor, and many static helpers, so an abstract class fits better. I also considered alias fields or methods in GameCanvas and Unit under the old names. I rejected that because it would keep two names for one thing, and that duplication is exactly what caused the drift.

Inside UiRenderer the work is mostly mechanical renaming. The many getFrameBounds calls become computeBounds, and drawString becomes drawText. offsetX and offsetY are computed from GameCanvas.width and height. The item grid reads GameData.itemData, and findGridIndex tests touches with GameCanvas.isTouched. The comment on selectedUnit should name unitsByTeam. The item grid's count label now reads Unit.unitLevels indexed by item id, and that name is unclear for a per-item count. I still need to check that the array really holds what the label is meant to show.

Some edge cases carry over unchanged. selectedUnit is still evaluated once, during class initialization, while index is 0, so Unit.unitsByTeam must be filled before UiRenderer is first touched. Otherwise it throws or captures null. The screens sidestep this by re-reading unitsByTeam[0][index] on each draw. The offsets go negative below 200×220, as the comment says, and on a 240×320 screen they are 20 and 50. borderSize is shared scratch space, so every computeBounds call must stay directly before the draws that use it. Reordering them would misplace corners and tiles.

Making the class abstract has consequences elsewhere. Any direct new UiRenderer() no longer compiles. Every subclass must implement all three methods, including handleClicks, which has package access. Screens that had input or click handling under other names need it moved over, and any that had none need at least an empty handleInput and handleClicks. MainMenuScreen and other callers have to switch to paint. The subclasses also need their own renames (originX/originY to offsetX/offsetY, scale to margin, drawBar to drawGauge, id or activeIndex to typeId, textX to centerX). Those I still need to go through file by file.

Testing starts with the whole project compiling with no leftover old names. Beyond that, a check should pin down the layout. On a 240×320 canvas offsetX should be 20 and offsetY 50. A screen's paint, reached through a UiRenderer reference, should draw the same window frame at offsetX - 7, offsetY as before. findGridIndex should return the touched cell index and -1 for a touch outside every cell.